In the chat detail screen, the image button beside the text box switches its icon to "send" once the user types something, but pressing it then does nothing. It only works while the input is empty, when it opens the album picker for one picture. Users can type a message but have no way to send it. The button should send the typed text and refresh the conversation so the new message appears. With an empty input it should still open the picker. The existing two-second click throttle should stay.

Right now the click handler on image_btn is an inline lambda. It checks a local `var inputHasText` and, only when that is false, calls FishBun with a picker count of 1; onActivityResult later uploads the picture. Two text-change streams keep that flag and the icon in step: non-empty text sets it true and shows ic_menu_send, empty text sets it false and shows ic_menu_gallery. When the flag is true the lambda simply does nothing, so the send icon is a promise the code never keeps.

I want the click logic in SendMessageAction, an Action1<Void> that takes the activity and a Ref.BooleanRef. When the flag is set it posts the text and chains a reload; otherwise it opens the album picker. I could grow the inline lambda instead, but the send path brings an upload, a flatMap into a detail request and a subscriber that redraws the list, and that is a lot to pile into onCreate. Moving it out means the flag can no longer be a captured local var. I make it an explicit `Ref.BooleanRef` that both text streams write through `.element`. The action reads it at click time, so it always sees the latest state instead of a copy taken when the action was built. Putting the flag on the activity as a property would also work, but the shared box keeps it scoped to this setup code.

The action reloads the conversation by itself, so it needs access to `updateChat()` and to `chatDatas`, which it probably replaces before calling notifyDataSetChanged. Both are private now, so I make them public. The KDoc on chatDatas already says every replacement must be followed by notifyDataSetChanged, and the new caller has to keep that rule. The send path force-unwraps chatId and chatType, so if either is null it throws before any request goes out. I should check that both are always set by the time the button can be pressed. throttleFirst(2, SECONDS) stays in front of the action, so a double tap still cannot send twice within that window.

A test should pin down three things. With text typed, a click sends exactly that text and then reloads the list. With an empty input, a click opens the picker with a count of one and sends nothing. Clearing the text after typing flips the behaviour back to picking, which shows that the action reads the shared flag live and not a stale value.